All the Retrofit getters in HttpRetrofit share one cached instance. Whichever getter runs first decides the base URL and converters for every later caller. A service that asks for the string-returning or the Gson-plus-Scalars client can quietly get a client built for a different host or with the wrong converter, and the result depends on call order at startup. Each getter should always return a client built with its own base URL and converters, cached once. The getStringRetrofit2 client should also use HTTPS instead of plain HTTP.

Right now HttpRetrofit holds a single static `retrofit` field. The Gson getter, `getStringRetrofit`, `getStringRetrofit3` and `getStringRetrofit2` all null-check and assign that same field under the class lock. Each builder is different. `getStringRetrofit` uses `Constants.getBaseUrl(...)` with Scalars and the RxJava2 adapter. `getStringRetrofit3` uses Scalars with no call adapter. `getStringRetrofit2` points at another host with Gson and then Scalars. Only the first builder ever runs, so every other getter hands back a client with the wrong host or converters. The class comment even states this, and the comment in `getStringRetrofit3` admits that Flowable services only work there because of that accident.

The fix is to give each string getter its own static field: `stringRetrofit`, `stringRetrofit3` and `stringRetrofit2`. Each keeps the same double-checked pattern on `HttpRetrofit.class` and returns its own field. `retrofit` stays with the Gson getter. I could instead cache by a key or drop caching altogether, but the getters already exist and their configurations are fixed. Separate fields keep the change small, keep the one-instance-per-configuration behaviour, and leave the call sites alone. While I'm in `getStringRetrofit2`, I'll switch its base URL scheme to https. I'll rewrite the class comment and the `getStringRetrofit3` comment so they describe the new behaviour.

The main fallout is that `getStringRetrofit3` no longer inherits an RxJava adapter from whichever getter ran first. Any service on it that returns Flowable or another Rx type will now fail every time when Retrofit creates that service method. Those callers need a look, and probably need to move to `getStringRetrofit` or get an adapter. In the same way, callers of `getStringRetrofit2` that relied on the Youth base URL, or callers of `getStringRetrofit` that relied on Gson, now see their real configuration. `getStringRetrofit2` lists Gson before Scalars, so Gson gets the first chance at every type, possibly including String, and string-returning services on it may need checking. The HTTPS switch assumes the server answers on https, which needs confirming.

A test should call the getters in different orders. For example, call `getStringRetrofit` first and then assert that `getStringRetrofit2().baseUrl()` has the https scheme and its own host, and is not the same instance. It should check that repeated calls to one getter return the same object. It should check each instance's `converterFactories()`. It should confirm that `getStringRetrofit3` has no RxJava2 call adapter factory while `getStringRetrofit` does.